Several UI classes build layouts in code and call TypedValue.applyDimension with a bare integer 1 as the unit. Readers have to remember that 1 means dp. The calls should state the dp unit by name so the intent is clear, with the same sizes on screen.

In LSBindInfoActivity, the close icon's start margin (12) and top margin (16) are converted with applyDimension(1, …). The same pattern runs through PlatformItemView's paddings and margins and through ConfirmDialog's corner radius, width, padding and button bar height. The value 1 is Android's COMPLEX_UNIT_DIP, so each call already yields dp. The only problem is readability: a bare 1 hides the unit, and someone editing it could slip to a different unit without noticing.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and leave the values, the int casts and the display metrics alone. Behaviour stays the same because the constant equals 1. A shared dp-to-px helper would cut the repetition, but this pass only fixes readability, so I'm not adding one. Other files that use the same pattern still need a look so the naming is consistent. A test can check that the converted margins match the same dp values at a fixed density, for example at scale 1 and at a higher scale.